The UI and service tests each carry their own ad-hoc polling loop, with different attempt counts and sleep intervals. Some drain the main looper between checks and some do not. Tests also overlap. For example, the preview accept test exercises both the menu accept item and the test-flow accept path, and connectivity behaviour is tested in the background-service tests. Waiting for asynchronous state should work the same way everywhere, and each behaviour should be tested in one place. That keeps the suite consistent and less flaky.

Right now `assertQueued` in PreviewActivityTest polls `r.hasRecoverableError()` up to 200 times with a 50 ms sleep and then asserts it. It does not idle the main looper. RecordingActivityTest has its own `waitFor` that loops up to 1200 times and idles the looper each iteration. BackgroundServiceTest and LibraryScreensTest call a `waitFor` of their own too. Each of these has slightly different semantics, and each forces `throws InterruptedException`/`Exception` on the tests. I want one shared `io.lookback.Wait.until` helper that takes a condition and fails if it is not met. I will statically import it in each test and delete the local loops. With that done, the `throws` clauses can go.

The other problem is overlap. `acceptQueuesAndOpensTheNextScreen` clicks the menu accept item, and then it builds a second recording with a test id and accepts through `hiddenFacesConfirmation` to reach ThanksForTestingActivity. My understanding is that the menu accept path probably belongs in TakingTestTest. So this test will click `hiddenFacesConfirmation` once and still assert ACCEPTED, RecordingsActivity as the next screen, that the activity is finishing, and the queued state. I'll leave a comment saying where the menu item is covered. Likewise, the connectivity requeue test moves out of BackgroundServiceTest toward RecordingProcessorTest, which drops several imports there.

`until` needs a generous margin, because the first recording in a process loads much of the framework. It should also idle the main looper, as RecordingActivityTest's loop does, so main-thread callbacks run while it waits. Tests should still pin down the same end states: the recoverable error with CHECKSUMS_CALCULATED, and the next-activity class names.